Several classes and fields in the puzzle screen code have names that do not match what they do. The class Gate is really the visual effect shown when the bomb item clears a pair. Rename things so that reading the puzzle screen code tells you what each piece is for.

Gate holds two linked grid cells that share one sprite frame. It stays in play until a button stops being flagged, then slides up a badge and adds its value to the saved total. PuzzleScreen creates it only from the item routine that clears the first matching pair, and that routine is itself being renamed to useBombItem. The instances go into a vector called wrongEffects, which is just as misleading. So the class becomes BombEffect and the vector becomes bombEffects. The sibling RouteScene becomes RouteEffect for the same reason, and PuzzleScreen's other mislabelled fields and paint/update methods get their names fixed alongside.

This is only a rename. The constructor's signature, argument order and fields stay the same, and so do the constructor comment's facts about offsets, including the note that a negative index leaves offsets null. I only swap "gate" for "effect" in the class comment. Every `new Gate(...)` site and the vector's generic type has to change with it. I'll grep for any remaining references, probably only in PuzzleScreen. No behaviour changes, so a test only needs to confirm the build and that a bomb use still draws the badge.